The ringtone maker closes its saving dialog on a fixed 5-second timer after synthesis and then opens the ringtone screen. With a slow speech engine, that screen can open before the file exists. On the ringtone screen, tapping "set" on a file that cannot be read still reports success. Leaving either screen also leaves things running: the speech engine, the media player and the 500 ms poll. The dialog should stay up until the engine reports the file written. A failed set should say "Ringtone Not Set". Leaving should release everything. The tests should pin all of this down.

Today the maker's SaveRingtone task shows the saving dialog in onPreExecute. In onPostExecute it posts a delayed task on a Handler that closes the dialog and starts GRWINFT_Ringtone. The existing test encodes this timing: it idles 4999 ms, checks the dialog is still showing, then idles 1 ms more and expects it gone. The 5 seconds is a guess at how long synthesis takes. Nothing ties it to the file actually being written, so on a slow engine the next screen receives a path to a file that is not finished.

The signal to wait for is the engine's utterance progress report. I plan to make onDone (or onError) the thing that ends the dialog, instead of another timer. The report arrives off the main thread, and it can come before or after onPostExecute. So SaveRingtone needs to record which of the two has happened, with a flag and a pending hand-on. Both paths should hop to the main thread, and whichever runs second does the hand-on. For the same reason, the play listener in the maker has to wrap its icon changes in runOnUiThread. Its speak call also has to pass an utterance id, since the engine only reports progress for utterances that have one. Because the Handler delay goes away, its import goes too. While I am in the save path, I will also replace any slash in the typed name with an underscore, so the file stays inside the ringtone folder.

In the test, the saving check becomes: idle a long time (10000 ms), check the dialog is still showing and that no activity has been started, then fire onDone on the shadow engine's listener for the same utterance id, idle the looper, and expect the dialog closed and GRWINFT_Ringtone started. This shows that time alone no longer ends the dialog.

On the ringtone screen, the Q path today opens the file inside an inner try that swallows IOException, and an outer catch that does nothing. After either, it carries on and reports success. I will open the input stream in the same try-with-resources as the output. On any exception it shows "Ringtone Not Set" and returns. The pre-Q path needs the same toast when insert returns null, and its second, redundant insert goes away. The test deletes the file behind the screen, clicks set, and expects the error toast and no default ringtone URI. That covers the unreadable case whichever branch Robolectric's SDK takes.

For cleanup, the poll re-posts itself forever. A guard on isDestroyed() at the top of run lets the one pending iteration return without re-posting. I would rather do that than keep a Handler field to clear, because the loop is an anonymous local today. onDestroy in the ringtone screen presumably has to release the media player, and the maker's onDestroy has to shut down textToSpeech. Both still need a look.

The test for leaving builds the maker, destroys it, and asserts the shadow engine is shut down. It then builds the screen and drives it through pause, stop and destroy, which is why screen() now has to keep its ActivityController in a field. It asserts the media player is in the END state. Finally it idles 1000 ms, which covers the 500 ms interval, and expects nothing left scheduled on the main looper, meaning a next task time of Duration.ZERO.